The item-tag holder is named ItemTagRegistry, but it only holds tag keys and registers nothing, so the name misleads readers. The mod's other holders use a Mod… prefix. Rename it to ModItemTags and point every user at the new name, with no change in behaviour.

WindowPlanterBlock imports the tag holder only for isItemValidForSlot. That method accepts a stack when method_31573 matches it against the SMALL_FLOWERS tag. The class name ItemTagRegistry implies registration, but the constants are tag keys. Other holders such as ModItems, ModBlocks and ModBlockStateProperties use a Mod prefix, so ModItemTags matches them. I could leave the old class in place as a deprecated alias, but that keeps two names for the same keys. A clean rename is simpler.

Every reference has to follow the rename. In this file that means the import and the SMALL_FLOWERS lookup. WallShelfBlock and the recipe data provider use TIMBERS, so they need the same update. WallShelfBlock is also picking up the HorizontalConnection to HorizontalAttachType rename at the same time. The constant names stay the same, so slot checks should behave as before. A test should confirm that a small flower is still accepted in the planter and a non-flower item is rejected. The generated recipes that use TIMBERS should also come out the same as before.